When a game is picked from the list and launched, the page path the user typed is ignored: the launch always opens the game's root page. The launch should carry that page path, so testers can open a specific page directly. Blank paths should behave as before, and a path should work whether or not the user typed a leading slash. The start button should also follow the screen's shared view model, being enabled only while the visible page has what a launch needs.

Right now the game-list branch in AppLaunchTestActivity builds the deep link as "hap://app/" plus gameListItem and hands that to launchDeeplink. The page path in scope, `path`, is never used there, so every launch lands on the app's entry page no matter what was entered. I'll append it. If `path` is empty or null, nothing is added. If it already starts with "/", it goes on as is. Otherwise I insert a "/" between the package and the path so the user doesn't have to type one. The separator check uses TextUtils.isEmpty, which also covers null, and the append has its own null guard so "null" can never end up in the string. I'm sticking with plain string concatenation rather than a Uri builder, because it keeps the path exactly as typed, including any query part, and matches how the prefix is already built.

The screen is also moving onto the shared DebuggerViewModel in game.debugger.viewmodel and the BaseActivity in game.debugger.support.app.common, so both imports change. The new view model exposes validLiveData, a Boolean LiveData. OnLaunchListener is an Observer<Boolean> that enables startButton only when the value is TRUE, so the observation in initViews switches to validLiveData. The comment explaining why viewModel must be set before initViews needs to name the new field. I still need to check that the pages set validLiveData when their fields change, otherwise the button stays disabled.

A test should check the resulting deep link for four cases: a null path, an empty path, a path like "pages/x", and "/pages/x". The last two should both give a single slash after the package. The test should also check that the start button enables and disables as validLiveData flips.